Several public methods on SophixManager have names that don't match what they do. killProcess cleans patches, queryPatch turns on verbose logging, cleanPatch queries for a new hot patch, and loadPatch initializes the engine. Callers and tests read misleadingly. The public methods should be named after the engine operations they perform.

Each SophixManager method is a thin wrapper that hands off to one engine call. The names have drifted away from those calls. loadPatch calls engine.initialize, cleanPatch calls queryNewHotPatch, killProcess calls cleanPatches, and queryPatch calls enableVerboseLog. The test cleanVerboseLogAndDeviceReport reads backwards because of this: it calls "killProcess" and then asserts that a patch file is gone. I'll rename each wrapper to match the engine method it calls: initialize, queryNewHotPatch, cleanPatches and enableVerboseLog. setAppSecret becomes setAesKey, because AppContext passes PATCH_AES_KEY to it. I'll keep every body and return type as it is. Only the names change, so chaining still works: setAesKey and enableVerboseLog still return the instance, and initialize still ends a chain. setAesKey still delegates to engine.removePatch, which needs its own look later.

Callers have to move with the rename. AppContext uses setAppSecret, loadPatch and cleanPatch. Other call sites probably exist and need a search. The test should keep its existing checks under the new names. After cleanPatches, the patch file no longer exists and hpatch_version is 0. After enableVerboseLog, a SophixLog.debug call produces exactly one log entry under the tag Sophix.T.